The shelf's "select all" toggle row draws its check mark through a helper that is not the one the other screens use for that icon. The row should use the shared checkmark composable, so the shelf-select-all mark matches the rest of the app and keeps its test tag.

Inside ComposeLambdaHost's inner toggle row, the code first sets the local map, key hash and modifier. It then calls CommonComposables.selectionMark with allSelected, a modifier tagged "shelf-select-all-mark", the composer and 48, followed by the "全选" label. ComposeUtils already provides checkmarkIcon with the same shape of arguments. I am pointing this call at that helper rather than keeping a separate path for the same icon, which matches the wider effort to route screens through shared helpers such as ComposeUtils.titledSection and Scaffolds.scaffold.

The composer in this lambda is probably held with a looser static type, so it needs a cast to Composer. Whether checkmarkIcon reads the changed mask 48 the way selectionMark did still needs a look. That is also true of whether selectionMark has any remaining callers. A test should check that the node tagged "shelf-select-all-mark" still appears and follows allSelected as it changes.